The player visibility listener still does its parameter null check through the cryptically named `yd.j_2.f` helper, which is hard to read and to maintain. It should use the standard Kotlin runtime null-check, consistent with the other classes being cleaned up the same way, with unchanged behaviour.

Today `PlayerVisibilityListener.onVisibilityChanged` copies `this.host` into a local `VideoPlayLayout` and passes it to `yd.j_2.f` with the label "this$0". Only then does it read the layout's context and cast it to `VideoActivity` when it is one. The helper's name says nothing about what it does. From the call shape (a value plus a parameter-name string), it is probably a non-null parameter assertion. The sibling classes are moving the same calls to `Intrinsics.checkNotNullParameter`, so I'll do the same here and keep the "this$0" label as it is.

Nothing else in the method needs to change. I only need the import for `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath. I should confirm that `yd.j_2.f` really throws on null the same way before relying on the equivalence. A test should cover two cases. A non-null host with a `VideoActivity` context should take the activity branch. A null host should still fail at the check.